The VP-series USB processor produces several wrong values. PV charging status can keep a stale value for models outside the listed VP/VM types. Load source reads "Solar" whenever PV power is non-zero, even when the load exceeds PV and the battery is discharging. The minimum of the max-charge-current range loses its first character. Model 082 shows 61 V as the max battery-under limit when it should be 48 V. Short QDOP replies can cause an out-of-bounds failure. The monitoring screens and settings limits should match what the inverter actually reports.

Each fix is small, but they all come from conditions or bounds that don't say what their comments say. In the PV-charging block, when the outer check passes but `axpertType` is none of the listed VP/VM models, nothing calls `setIsPVCharging`. The field keeps whatever it held before, which is probably a value from an earlier poll. I'll add an else branch that sets it to 0, so every path assigns a value, the same way the outer else already does.

The load-source condition is worse. It reads `(pv > 0 && ac > pv && dis > 0) || pv != 0`. The first clause implies `pv != 0`, so the whole expression reduces to "PV power non-zero". Because of that, the "Solar and Battery" branch is unreachable whenever the charging current is positive and PV is producing. What was intended is Solar when PV is positive, unless the AC output is larger than PV and the battery is discharging. I'll write that directly as `pv > 0 && !(ac > pv && dis > 0)` and update the comment to match. I'm not building a separate branch for the mixed case, because the existing else already sends a positive discharge current to "Solar and Battery". One thing does change: a negative PV reading used to count as Solar and will now fall to the else branch. I think that is more correct.

For the charge-current range, both the 055/037 branch and the general branch compute the minimum from `ratingInfo[0].substring(1)`. The maximum comes from the last element with no trimming. This asymmetry suggests the leading marker character is probably removed before the split, in which case `substring(1)` cuts off a real digit. I still need to check how `ratingInfo` is built to confirm that. If it holds, I'll parse `ratingInfo[0]` whole in both branches. I don't want to strip only non-digits, because that would hide a malformed reply instead of exposing it.

The battery-under limit is a plain ordering bug. Inside the `isQGMN55to58` group, the 082 check sets 48 and then the next statement unconditionally overwrites it with 61. The comment was written to describe that result instead of the intent. I'll set 61 first and let the 082 override run last, and I'll rewrite the comment so it says 082 ends at 48 V. The other branch still sets 48 and stays as it is.

For QDOP parsing, the guard `qdopArr.length >= 9` protects reads of indices 8 and 9. Index 9 needs a length of at least 10, so a nine-field reply throws. I'll raise that guard to 10. The next block is guarded by `>= 13` and reads indices 10 through 12 in the visible part. I'm raising it to 14 because the rest of that block probably also reads index 13. I need to check that before relying on it. If it doesn't, 13 would be the correct bound. The 999/995 "Disable" mapping just above is unaffected.

Tests should cover each fix. For PV charging, an unlisted model should give `isPVCharging` equal to 0 even when the object was pre-set to 1. For load source, with positive charging current and PV greater than 0, the result should be "Solar" when AC is at or below PV, and "Solar and Battery" when AC exceeds PV and the discharge current is positive. The min max-charge-current should come from the full first token. Model 082 should report a max battery-under of 48, and other models in the group 61. QDOP replies with 9 and 13 fields should parse without exceptions, and the optional capacity fields should stay unset.